Several of our Robolectric job tests each carry their own copy of the same plumbing. Each one has a way of having one account send a box through the app's upload task, of posting multipart files to the backend's upload URLs, of delivering a push so the app stores a received box, and of querying the local backend's API over raw HTTP. The copies drift apart and fail badly. A rejected send or a failed upload is ignored, so the test just waits until it times out. The received-box tests should keep checking the same behaviour on one shared set of these steps.

Right now the received-box test handles every backend interaction itself. To have Bob send a box, it builds a BoxUploadTask with an anonymous callback and stores the result in a one-element array. Its onError does nothing, and then it waits for the array to fill. If the backend rejects the box, nothing ever fills the array and the test sits in waitFor until that gives up, with no hint of why. The private upload(url) posts the shared photo as a multipart entity through DefaultHttpClient and never looks at the response. A failed upload only shows up later as a confusing mismatch in the downloaded content. The thank-you test opens an HttpURLConnection to the API root system property by hand, sets a Bearer header for Bob and reads the body.

OutboxTest and at least one other job test already have near-identical copies of the send-box callback, the repository wiring, the GCM receiver imports and the raw HTTP calls. So the real need is to stop duplicating, not just to tidy one file. The base class JobTest is the natural home, because every job test extends it and it already owns waitFor and the account setup. I'm moving the shared steps there. sendBox(Box) runs BoxUploadTask as the current account and throws an AssertionError carrying the error string instead of hanging. upload(url, type, bytes) asserts a 200 status. call(method, path, account, body) replaces the hand-built connections. I'm also pulling push(serverId), a boxes() repository accessor and a shown(activity) helper for the visible fragment into the base class. I'm choosing this over a separate utility class because the helpers lean on waitFor and the looper idling that JobTest already does, and protected static methods keep the call sites as short as the originals.

In this test, sendAnn now goes through sendBox and uploads each item's file and any thumbnail with the "image/png" type and the photo bytes. It still switches the signed-in account back to Ann afterwards and returns the server id. receive becomes push(serverId) followed by the same wait on getBoxByServerKey. The old path sent an ordered broadcast, idled the main looper, asserted a started service existed and drove GcmIntentService through Robolectric.buildIntentService. That assertion now has to live inside push, or the check that the receiver really starts the service is lost. The reply check in the theme test uses shown(created) instead of looking up R.id.layout_content directly, so shown has to return exactly that fragment.

setUp currently registers GcmBroadcastReceiver and ItemDownloadBroadcastReceiver on the application, because under Robolectric the manifest receivers aren't registered. I'm dropping those registrations from this class. I still need to look closely at whether JobTest or push registers them now. The download-complete receiver matters most, since the received-box flows depend on DownloadManager completions reaching the app. The queueCounter reset on ShadowDownloadManager stays here, because only this test cares about download ids.

There are a few edge cases to watch. The multipart filename changes from "photo.png" to a generic name. If the backend or the download path derives anything from the uploaded filename, received content could change, so that needs a check. The new 200 assertion may surface uploads that used to fail silently. That is the point, but it could turn a passing test red. Items without a thumbnail upload URL still skip the second upload.

For verification, the existing assertions should hold unchanged. Those include the sent box listing in Bob's inbox with the "For Ann" title, wrapping id -1, Ann as sender and an empty items list, plus the thank-you toast and pinning. I'd also like a failing send to fail fast with the server's message, which pins down the new sendBox behaviour. OutboxTest and the other trimmed test must compile against the same helpers, so I'm removing their now-unused imports together.